The post-listing remote data source doesn't line up with its contract or with the network service. Its interface declares nothing, while the implementation overrides methods and mixes the old `response` models with the `postad.data` ones. Make the contract, implementation and service agree on one set of models, so the module builds and callers get consistent types.

Today the Kotlin `PostAdRemoteDataSourceImpl` marks `getUserPostedAd`, `edit` and `post` as `override`, but the Java `PostAdRemoteDataSource` interface has no methods, so those overrides have nothing to override. The types also disagree. `getUserPostedAd` promises `Flow<PostedAdData>` but emits whatever `PostAdDataService.getUserPostedAd` returns, which is a nullable `ResponsePostedAd`. `edit` and `post` still use the older `response.PostAdResponse`. I could keep the old response classes and map them in the data source. I'd rather move the service itself onto the `postad.data` models (`PostedAdData`, `PostAdResponse2`), so there is one model set and no mapping layer to maintain.

The interface then declares `getUserPostedAd`, `edit`, `post` and `upload` as cold flows. The service keeps a nullable return so that an empty body yields null, so the implementation's `getUserPostedAd` must become `Flow<PostedAdData?>`. Whether `upload` in the implementation matches the new declaration still needs a look. Callers that consumed `PostAdResponse` or `ResponsePostedAd` probably need updating too. Tests should pin three things. An empty body emits null rather than throwing. `post` passes flavor "direct", and `edit` passes the id through. Each new collection re-runs the request.